The compass view sometimes stays hidden even though a valid heading is arriving: if a new heading comes in while the needle is fading out, the view disappears. It should stay visible and rotate to the new heading. Separately, the styled attributes read at construction are never released.

When a heading arrives outside the north case, the code first calls setVisibility(View.VISIBLE) and only then cancels and resets fHidingAnimation. A cancelled running fade ends, and the end handling hides the view. So the view is made visible and then hidden straight away, and the needle rotation is applied to a view nobody can see. The fix is to cancel and reset first and call setVisibility(View.VISIBLE) last, so the hide from the cancelled fade is overwritten. I'm not reworking the animation listener so it skips hiding on cancel. Reordering keeps the listener as it is for a fade that finishes normally, and the reset still clears hasStarted so a later north reading can fade again.

In the constructor, the TypedArray ta is never recycled. I'll recycle it right after both drawables are read, since nothing later uses it.

A test should start the fade, deliver a non-north heading partway through, and check that the view ends up visible with rotation equal to minus the heading. It should also check that a later north reading still fades.